The certificate install task stops compiling because the certificate manager's lookup of a user certificate no longer hands back a raw X509 certificate. It returns a certificate record instead. The duplicate-install check has to work against the new lookup result, so that reinstalling a certificate the account already holds still returns 1 without storing or notifying again.

In CertificateInstallTask, the code computes a SHA-1 alias from the encoded certificate with CertUtility.computeSha1Alias. It then calls certificateManager.getUserCert(accountId, certAlias) and stores the result in a local typed as X509Certificate. The only use of that local is a null check that short-circuits with 1 when the certificate is already installed. The manager's return type has changed to the CertificateRecord type in the smime.certificates package, so the assignment no longer type-checks.

The fix is to import CertificateRecord and retype the local. I prefer this over converting the record back to an X509Certificate, because nothing here needs the certificate's contents, only whether one exists. I still need to confirm that getUserCert still signals "not found" with null rather than an empty record, since the check depends on that. A test should install a certificate, install it again, and check that the second call returns 1 without storing or notifying. It should also check that a fresh certificate still goes through the normal install path.